Two mob tests assert more than the mobs are meant to do. The pet test requires an ownerless pet fairy to disappear on its first tick. The seer test requires a Dendroid Seer to fire nothing when it attacks a dendroid. Neither behaviour is part of what we want to guarantee, and the game code is not changing. The tests should check only the intended behaviour, and their names should say what they actually verify.

In `petsLeaveWhenUntamedAndTheFairyKeepsUpWithItsOwner`, an owned `EntityPetFairy` is checked for its position next to the owner (y about 71.5, x 0.5) and for its brightness value of 15728880. An ownerless "stray" fairy is then spawned and expected to be dead (`field_70128_L`) after one `func_70636_d` tick, and the same is checked for an ownerless `EntityMitchPetFox`. In `theSeerShootsBurstsThatGrowWhenItIsWeakAndSparesDendroids`, the seer fires 14 non-dropping sticks at a player. It is then made to attack an `EntityDendroid`, and the test expects the stick count to stay at 14. The stray-fairy check and the dendroid check pin behaviour we don't intend to promise.

I'm leaving the entity classes alone and dropping those two assertions. Changing the fairy or the seer to satisfy them would be the wrong direction, because the behaviour they describe isn't wanted as a contract. Everything else stays as it is: the owner-following checks, the brightness check, the fox despawn check, the count of 14 sticks, and the check that no stick drops. I'm also renaming both tests so the names match what is still asserted. The pet test becomes `theFairyPetKeepsUpWithItsOwnerAndTheFoxLeavesWhenUntamed`. The seer test becomes `aWeakSeerShootsLongerBursts`, since it no longer says anything about sparing dendroids. No other file needs to change.